The video player screen, and the classes around it that touch preferences and the player, are full of bare numbers: resize modes written as 0, 3 and 4, repeat modes as 0 and 1, the playback-ended state as 4, the "no duration" marker as a huge negative literal, and shared-preferences mode 0. Nobody can tell what these mean without looking up library values, and a wrong digit would go unnoticed. I want every one of these spelled out with the meaning it already has, with no change in how the player, the resize button, repeat or saved settings behave.

Right now the activity treats the resize state as a plain int. The field starts at 4, onCreate forces the view to mode 0 with the ic_resize icon, and the resize button's click handler cycles 0 to 3 to 4 and back to 0, swapping icons at each step. The repeat button calls setRepeatMode with 0 or 1 depending on the stored flag. onPlayerStateChanged checks playbackState == 4 to detect the end of a video. The duration helper falls back to -9223372036854775807L when the timeline is empty, and three places open the prefs file with getSharedPreferences(prefsName, 0).

Each of these numbers is a named value in the player library or the Android framework. The resize values are the AspectRatioFrameLayout modes fit, fill and zoom. The repeat values are Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE. State 4 is Player.STATE_ENDED. The long literal is C.TIME_UNSET. Mode 0 is MODE_PRIVATE. Writing the raw values hides what the resize cycle actually does (fit, then fill, then zoom) and makes it easy to mistype a mode without any compiler help.

I will use the constants that already exist rather than inventing local ones or an enum for the resize state. The library's constants are what setResizeMode and setRepeatMode expect, so naming them directly keeps the calls and the stored int in the same vocabulary and avoids a second mapping that could drift. In the activity, MODE_PRIVATE can be used unqualified because an activity is a Context. In the plain helper classes it has to be Context.MODE_PRIVATE. AspectRatioFrameLayout needs a new import. Player and C are probably already imported for the listener and timeline code, but I need to confirm that before relying on them.

This must be a pure rename, so the edge cases are about keeping behaviour identical. The resizeMode field keeps its initial zoom value even though onCreate immediately resets it to fit. I am not reconciling that here, only naming it. The cycle order and the icon set on each step stay exactly as they are. That includes the quirk that the fit branch sets the icon after assigning resizeMode while the other two set it before, which is harmless. The empty-timeline duration must stay exactly C.TIME_UNSET, because downstream code probably compares against that sentinel. The STATE_ENDED check has to stay an equality test so the end-of-video handling still unlocks the controls and records the finished id.

The same bare numbers appear outside this file, so they get the same treatment for consistency. BgService and VideoMusicPlayInBg call setRepeatMode(0) when building their players. Preferences opens its file with mode 0 in prefs(), isRepeatOn and setRepeatOn. CacheStore and HistoryStore open "cache" and "history" with mode 0. All of them switch to the named forms. I should also search for any other setResizeMode, setRepeatMode or getSharedPreferences calls with literal arguments that I might miss.

A test should pin down the resize cycle: starting from the fit mode that onCreate applies, three clicks on the resize button should step through fill, zoom and back to fit, with the fixed-width, resize_2 and resize icons respectively. Toggling repeat should set REPEAT_MODE_ONE when it was off and REPEAT_MODE_OFF when it was on, and persist the flag. A playback-state callback with STATE_ENDED should run the end-of-video path, while other states should not. An empty timeline should yield C.TIME_UNSET for the duration. Saved volume, brightness and lock values written before the change should still be read back from the same prefs file.